The launcher's list of apps cannot be checked on its own. It is built only inside the code that refills the on-screen list. It also hides only the running launcher itself, not whatever app the system treats as the chooser. And when asked to pick a default, it always selects the first item instead of the system's default app. The list should be testable, should leave out the real chooser, and should select the default app when there is one.

Right now fillList collects ring apps, menu apps and the rest into a Vector, each group sorted by name, and fills mList from it in the same method. addApps leaves out any bundle equal to sMe.getBundle(). That comparison depends on a running Launcher instance and only works when the launcher is the chooser. I'll move the collecting into a static chooserApps that returns the Vector, and leave fillList to clear and refill mList from it. A test can then call Launcher.chooserApps() after installing bundles through the simulator loader, with no UI. For the exclusion I'll ask Registrar.isAppChooser on each bundle, so no instance is needed and whichever app is the chooser drops out.

For message -34169 I'll first try select(Registrar.getDefaultAppBundle()). Only if that fails, and the list is non-empty, do I fall back to setSelection(0). This probably relies on select returning false for a null bundle or one not in the list, which still needs a look. The test should pin down the ordering: ring apps sorted by name without regard to case ("alpha, Beta, zeta"), then menu apps, and no hidden ones. It should look only at bundles with its own name prefix, since other tests may install more.